The shuffle card shows its description, its shuffle and timer icons and its reading-time caption over a block that fades from transparent into solid black. These elements use the theme's ordinary tertiary text colour and the link colour. Those colours are chosen for the app's own backgrounds, so in some palettes the text and icons are hard or impossible to read against the black. The card's texts and icons should read clearly on that dark block whatever palette is active, matching how other content placed over images looks.

In CardShuffle, the Column behind the texts has a five-stop gradient. It is transparent at the top, fades over the first 25%, and is solid black for the remaining 75%. The description Text, the shuffle icon tint and the timer icon tint all use GalaxyTheme.colors.textTertiary. The readingTime caption uses GalaxyTheme.colors.link. These tokens follow the active palette, but the background they sit on does not change: it is always black. In a light palette, tertiary text may be a mid or dark grey. I think that is why the description barely shows on black.

Because the background is fixed, the foreground should be fixed too, not palette-dependent. The design system already has on-image colours on GalaxyColors for content drawn over imagery: textOnImagePrimary, textOnImageSecondary and iconOnImage. I'll use textOnImagePrimary for the description and iconOnImage for both icon tints. The caption gets textOnImageSecondary, so it still ranks below the description, as the link colour made it look distinct before. This needs an import of app.ui.theme.GalaxyColors. I'm not adding a new theme token or deriving an inverse of the theme colours, because the black is not a theme colour, so an inverse would be wrong in one of the palettes. The comment on the gradient should also say that the texts and icons use the on-image colours because they read on black. The dot separator may need the same check; I'll look at what colour it uses.

A test should render the shuffle demo card with native graphics and measure the contrast between the description's pixels and the background around them. This pins down that "Des députés quittent l’hémicycle à l’annonce du 49:3" is readable. The same test can cover other cards with similar contrast issues.